Our Robolectric job and rule tests each carry private copies of the same small helpers: typing into a field, clicking a view, reading a view's text, checking which activity was started next, and looking up a user row in the fake server state. LoginJobsTest, UserCenterJobsTest and UserCenterRulesTest each define their own versions, and some import them from one another. Every new test class copies them again. I want these helpers defined once and available to every test class under the common test base, with one meaning per name, so the tests read the same everywhere.

Today the helpers are spread around. LoginJobsTest defines static type, click and next, plus an instance method user(name) that returns the JSONObject for that user from state(). UserCenterJobsTest defines its own next, an assertOpened that returns the started Intent, text and another identical user(name). UserCenterRulesTest pulls click, type, assertOpened and text in by static import from the other two classes and repeats user(name) a third time. The pay-side tests, such as MyEquityRulesTest and MyEquityJobsTest, extend PayJobsSupport. There, user("zhangsan") and user("test") mean something else: the result is appended to an act query string, so it is probably a login parameter fragment for that account rather than a JSONObject.

I plan to move type, click, text, the started-activity check and the state lookup into the shared MapiTestSupport base and delete the copies. That base already has TextView, but these also need imports it does not have yet, such as EditText and Intent. Putting them in the base is better than leaving them as static imports from one job test into another. That cross-importing is what makes UserCenterRulesTest depend on two unrelated test classes, and it would only spread as more classes arrive.

The naming clash forces a decision. Once a user(String) that returns a JSONObject lives in the shared base, any subclass with a user(String) that returns a string fragment will not compile. Java cannot overload two methods that differ only in return type. PayJobsSupport probably sits under the same base, so one of the two has to be renamed. The state lookup is the more widely used meaning, since UserCenterRulesTest still calls user("test").getString("user_pwd"). So that one keeps the name user, and the pay-side helper becomes credentials, which says what it supplies to a request. I will also rename assertOpened to started. It returns the Intent and callers chain off it, for example started(security, BindPhoneActivity.class).hasExtra(...) and the getIntExtra call for FinalDecisionActivity, so a noun-like name reads better than an assertion verb.

In this file the change is purely mechanical. Every user(...) that builds part of an act query turns into credentials(...) with the same account name. That covers mine_investor_status, investor_examine, uc_account_investor, lead_examine, uc_account_leader and uc_account_setrepay. The expected strings stay exactly as they are: 申请不存在, 该申请已审核, 项目不存在, 订单不存在, 请输入物流公司名称, 请输入物流编号, 回报已发放 and 请输入备注信息. The state() checks on deal_orders 102 and 104 do not change either. MyEquityJobsTest needs the same swap in its uc_account call, and any other PayJobsSupport subclass that uses the old name still needs a look.

I need to be careful with the shared next. LoginJobsTest's version asserts the component class name and then builds the activity from the Intent. UserCenterJobsTest's version goes through assertOpened, which does the same thing, so they agree and one shared copy should work for both. The text helper reads an Activity's view by id. This file also calls text(row(leads, 0), ...) with a View, so the base will probably need a View overload as well, or one already exists there. I should confirm that before deleting anything.

No behaviour under test changes, so the tests themselves pin down the result. Every existing assertion in MyEquityRulesTest, MyEquityJobsTest, LoginJobsTest and the two user-centre classes should compile against the shared helpers and pass with unchanged expected values. That shows credentials still produces a request the fake server accepts as the named user, and that user still returns the stored row.